The application object's static accessors have vague names. getDbHelper actually returns the ErrorRepository, and getItems returns the list of tags for wrong-answer images being downloaded. Callers in activities, adapters, tasks and tests read unclearly. The accessors should be named for what they hold so each call site is self-explanatory.

MyApplication keeps two statics that onCreate fills in: an ErrorRepository and an untyped ArrayList. Both stay null until onCreate runs. They are exposed as getDbHelper and getItems, and the field names match. LoginActivity uses getDbHelper twice. It looks up a stored UserAccount by account in the login handler, and it assigns its database field in onCreate. The repository is no longer a helper in name; its type is ErrorRepository. The list holds the ErrorTag entries for in-flight downloads. I'm renaming the fields and getters to errorRepository/getErrorRepository and downloadingTags/getDownloadingTags rather than keeping aliases. Aliases would leave two names for the same thing.

Because this is a straight rename, every caller has to change together or the build breaks. That covers LoginActivity, HomeActivity, BrowseActivity, UserErrorAdapter, DownloadTask, DownloadClickListener, ErrorUploadTask and the tests. Behaviour must stay identical, including the null-before-onCreate note, which I'll reword to use the new names. The existing tests exercise both getters through login, download and browse flows. They can stay as they are apart from using the new names.